Every ad adapter names the same three accessors differently (getDataType, getCreativeType, getAdContentType, getMediaType, overridden properties, and getAdType meaning different things), so the adapters are hard to use uniformly. I want one consistent, read-only accessor set for ad type, data type and markup type across all adapters.

In JsonMarkupAd, the creative type and data source are overridable public vars, markupType and markupSource, both starting at UNKNOWN. getAdType() returns the AdMarkupType? derived from adFormat, with NATIVE giving NATIVE_AD and INTERSTITIAL giving INTERSTITIAL_AD_JSON. Other adapters also use getAdType for the AdMarkupType, and they use several different names for the AdType and for the data type. The shared contract probably needs one name per concept: getAdType for AdType, getAdDataType for AdDataType, getAdMarkupType for AdMarkupType?.

Here I keep markupType and markupSource but make them private and expose them through getAdType() and getAdDataType(). That way only parsing inside the class sets them, and a caller cannot overwrite them. I rename the old getAdType to getAdMarkupType and leave its when-mapping as it is. The risk is that getAdType keeps its name but now returns a different type. Any caller of JsonMarkupAd that expects a markup type from it still needs a look; most of those the compiler catches as type mismatches. A test should pin the format-to-markup mapping under getAdMarkupType and check that getAdType and getAdDataType read UNKNOWN before parsing.